Scheduled local notifications are lost or fire at the wrong time after the device reboots. When the saved notices are re-armed after a restart, their trigger time should still match the delay the app originally asked for, counted from the moment each notice was registered.

Right now each alarm is set with ELAPSED_REALTIME_WAKEUP at pushResource.elapsedRealtime plus triggerAtTime. The resource is stored before the alarm is armed so loadConfig can re-arm it later from the saved values. The trouble is that the elapsed-realtime clock counts from boot and starts over at every reboot. A saved elapsedRealtime from before a restart therefore points to a moment far in the future on the new clock, so the notice fires very late or not at all. Recomputing from the current elapsed time would be no better, because the full delay would start again. So I'll arm with RTC_WAKEUP, using the wall-clock time of registration, currentTimeMillis, plus triggerAtTime. That sum is an absolute moment that survives a reboot.

Other things have to change too. The push resource needs a currentTimeMillis field that is filled in and persisted by PushResourceHandler. The comment about what loadConfig re-arms from must mention the new field. Resources saved earlier with only elapsedRealtime probably need some fallback. One edge case is a user who moves the wall clock, which now shifts delivery. Another is a target time already in the past at re-arm; that probably fires right away, which is worth a check. A test should save a notice, simulate a reboot by changing the elapsed clock, re-arm it, and confirm the trigger equals registration time plus delay.